The connections wizard tests only go as far as Google: they check that picking a location connects Google and moves the wizard on to "Accedi con Facebook". Nothing checks that the Facebook, Instagram and TikTok steps actually connect anything. We want end-to-end coverage for each remaining step. That means signing in to Facebook, choosing a page, seeing the wizard move on to Instagram, choosing an Instagram account, and finishing TikTok through its browser redirect so the summary screen appears. Each step must record its connection in the stored dashboard. Without this, a regression in any of these flows would go unnoticed.

The existing wizard test starts with a Google sign-in result, taps a location row, confirms, closes, and checks two things: the screen says "Accedi con Facebook", and the "dashboard-mobile" store holds "is_connected_to_google":true. Tapping "skip" then "confirm" seems to pass over a step, so I can reach each later step by repeating that pair. None of the later providers is exercised, and each talks to the outside world differently.

Facebook and Instagram both go through the Facebook login screen. I don't want to fake the SDK. I'd rather answer the started activity the way the real login screen does. The started intent carries a bundle under "com.facebook.LoginFragment:Request" with a parcelable LoginClient.Request. From that request I can build an AccessToken that uses the request's own applicationId and permissions, then return a token result under "com.facebook.LoginFragment:Result". Echoing the request keeps the answer consistent with whatever permissions the app asks for. That's better than hardcoding a list that would drift. The AccessToken constructor needs several trailing nulls; I should check its current signature in the SDK version the project uses. Both tests share this, so it goes in one private helper that takes the host.

For Facebook I expect the page list to show "Studio Yoga Respiro" and "Yoga Respiro Eventi". Then confirm and close should lead to "Accedi con Instagram", and the store should hold the page name. The Facebook test confirms without tapping a row, so it relies on a default selection. That's worth pinning down as behaviour, but I should confirm the app really preselects. For Instagram I tap the first row of "rv_profiles", expect "Accedi con TikTok", and check that "page_name_instagram" is "yogarespiro". These names depend on what the fake service returns, which probably still needs a look.

TikTok doesn't come back through an activity result. The browser redirects to the callback URI with a code. So the honest simulation is to deliver an ACTION_VIEW intent with that URI to the app. That needs a way on AppHost to hand a new intent to the running app, if it doesn't already have one. The test then expects "Riepilogo collegamenti" and "is_connected_to_tiktok":true, which shows the code was exchanged. The host, and whatever fake stands behind the redirect URI, must both handle this path.